The login screen's request code for the signup page is named as if it were a result code (RESULT_COMPLETE_REGISTRATION). That misleads anyone reading the onActivityResult flow, because it sits beside real result values like Activity.RESULT_OK. The constant should be named for what it is, a request code, and behaviour should stay exactly the same.

In ShowLoginActivity a private static int, RESULT_COMPLETE_REGISTRATION, holds 200. It is passed as the request code when the "Create Account" click opens WebActivity with StaticData.REGISTRATION_URL. In onActivityResult it is compared against requestCode before resultCode is checked against Activity.RESULT_OK. The Javadoc already calls it the request code for the signup page, so only the RESULT_ prefix is wrong. It reads like a sibling of RESULT_OK, and someone could plausibly end up comparing it with resultCode.

I'm renaming it REQUEST_COMPLETE_REGISTRATION, the usual Android prefix for request codes, and keeping the value 200. Its two uses, the WebActivity.start call and the requestCode check, change with it. The field is private, so nothing outside this class can depend on the name. The forgot-password page still opens with 0 and stays ignored. The user_id handling is untouched. Behaviour is identical, so no new test is needed: a check that finishing registration with RESULT_OK and a user_id still takes the registration path covers it. I'm leaving the field non-final to keep this a pure rename.